Some screens, such as the weight screen and others with their own header, carry their own title bar and back button inside their layout. On those screens the shared base title bar still shows above it, so users see two headers. Their own back button also does nothing. These screens should show just one title bar, and its back button should close the screen.

BaseActivity inflates activity_base, which has a title bar (rl_title_bar with bt_back, the title and a right-hand action), and puts the screen's own layout into rl_content through addContentLayout(). bt_back gets a finish() listener. Any back button that the content layout brings with it gets no listener unless the subclass wires one up, and the base bar is always visible. So screens whose layouts include their own header end up with two stacked bars.

Making every such subclass hide the bar itself would spread the same code across many screens. I would rather detect it once in the base class. Right after the content is added, I look in contentLayout for the known own-header back ids, bt_back_new and bt_back_weight. If either one is there, I hide rl_title_bar and make that button call finish(). This has to run before ButterKnife.bind. If a subclass binds its own click handler to that id later, it probably replaces mine, which is fine. Screens without those ids keep the base bar and behave as before. A test should open a screen with its own header and check that rl_title_bar is GONE and that tapping its back button finishes the activity. It should also open a screen without one and check that the base bar stays visible.